The red-packet and gold-coin pages react to app-wide Yidun authorization and phone-binding results in a way that can fire again, or more than once, when a fragment's view is recreated. This can repeat the Yidun binding or the withdrawal flow. Each result should be handled once per fragment.

Right now RedPaperFragment observes appViewModel.yiDunAuthLiveData and appViewModel.bindPhoneSuccess with observe(viewLifecycleOwner). These LiveData live in a shared app-level view model, so each time the fragment's view is torn down and rebuilt, for example while it is kept in a pager, a fresh observer attaches. It probably gets the last value replayed at once. That would re-run mViewModel.bindYDInfo with a stale token, or re-enter the logged-in check for withdrawal, with no new event. GoldCoinFragment has the same pattern, with requestWithdraw() under the same risk.

I'll switch both fragments to observeInFragment(this), scoping the observer to the fragment instead of its view. Its exact replay and removal behaviour still needs a look before I rely on it. The labelled returns become return@observeInFragment, and the isFragmentDestroy() guards stay as a safety net. A test should recreate the view without a new emission and check that bindYDInfo and the withdraw path are not triggered again, and that one real emission is handled exactly once.